The list adapter that binds object thumbnails talks to the image loader through unreadable short names such as f_2, a_2, a(...) and b(...), and the fail reason type is referred to as com.f.a.b.a.b_2. Nobody can tell which listener callback is which, or that il.a(thumbnail) cancels a pending load. I want this code, and the other adapters and listeners that use the image loader, to call the library's real, descriptive API. Behaviour must stay exactly the same: spinner while loading, placeholder logo on failure or when there is no avatar id.

Right now the adapter takes an f_2 from getConfig().getImageLoader(). When there is an avatar id, it builds a crop URL and calls il.a(url, thumbnail, options, new a_2(){...}). The anonymous listener overrides four methods. Three of them are named a and are told apart only by their parameter lists. The fourth is named b. The one taking (uri, view) clears the thumbnail and shows the progress bar. The one with a fail reason sets custom_placeholder_logo and hides the bar. The one with a Bitmap hides the bar. b hides the bar too. With no avatar id, it calls il.a(thumbnail), then sets the placeholder and hides the bar. The code is correct, but the meanings sit only in comments.

These types are the Universal Image Loader classes under short names, so the fix is to name them properly. f_2 becomes ImageLoader and a_2 becomes ImageLoadingListener. The four overrides map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The b(uri, view) override is the cancel callback, because it is the second two-argument method and only hides the bar. The fail reason type becomes FailReason. The load call becomes displayImage. The single-argument il.a(thumbnail) is cancelDisplayTask, which stops any stale load before the placeholder goes in. I keep the full ImageLoadingListener here rather than switching to SimpleImageLoadingListener, as the other adapters do, because this one handles cancellation as well.

The sibling files must move at the same time, or the build breaks. PhotoGridAdapter and UnitImageAdapter build DisplayImageOptions with the Builder. Each chained call needs mapping with care, because the overloads of a(...) differ by argument type. The boolean a(true), d(true), b(true) and e(true) become resetViewBeforeLoading, cacheOnDisk, cacheInMemory and considerExifParams. The int a(...) becomes showImageOnLoading. The other a(...) overloads become imageScaleType, bitmapConfig and displayer with FadeInBitmapDisplayer(300). PanelImageListener extends SimpleImageLoadingListener. getConfig().getImageLoader(), getDisplayOptions() and SharedImageLoader.getInstance() probably need their return types updated too, so those still need a look.

A test should pin down behaviour per callback. The start callback shows the spinner. The fail callback restores the placeholder and hides the spinner. Complete and cancel both hide the spinner. An empty avatar id cancels the pending task, shows the placeholder and hides the spinner.